The code is cluttered with dead stores, redundant locals and unused variables that static analysis flags. In the playback thread, a buffer is allocated up front and never used before being replaced. I want these cleaned up so warnings stop hiding real problems, with no change in behaviour.

In VRThread.run, buffer1 is given a new byte[mBufferSize] before the loop. That allocation is wasted, because buffer1 is always reassigned before the at.write call reads it. If I drop the initializer, Java's definite-assignment check will confirm this at compile time. Later, mReadSize is copied into a local rsize only to be passed straight to at.write. Each path reads the field once either way, so passing mReadSize directly keeps the same semantics and the same "only bytes actually read" intent.

The same cleanup belongs in the sibling classes. VRRecordThread has an unused buffer and a boxed Integer counter. VirtualRecorder, VRFileBrowser, VRDirString and VRFileListAdapter carry unused dialog handles, copied finals and temp strings. A test should pin down that playback still writes exactly mReadSize bytes per chunk and that the time text still pads seconds below 10 with a leading zero.